The package broadcast receiver's local variables have vague or misleading names. `tmpStr` holds the package data URI from the intent, and `mGlobalDATA` is a plain local even though the `m` prefix marks a member field. Other classes have similar local names, such as `my_title`, `the_title`, `textA` and `mRedirectUri`. The locals should get descriptive names that follow normal Java conventions, so the code is easier to read and review. Behaviour must not change.

In `onReceive`, both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches read `intent.getDataString()` into `tmpStr`. Each branch logs it, and if it is non-null and ends with "com.privatra" it updates the shared settings. It fetches `GlobalDATA.getInstance()` into a local called `mGlobalDATA`, calls `getMiscDATA(context)`, sets the static `mHasMainProgramInstalled`, and calls `saveMiscDATA(context)`. The added branch also starts a thread running `PackageAddedTask`. The `m` prefix on a local suggests a field, which is misleading, and `tmpStr` says nothing about what the value is. I'll rename them to `packageUri` and `globalData`.

This is a pure rename inside each branch's own scope, so there is no risk of collisions. The null check, the `endsWith` condition, the log text, the thread start and the order of load, set and save all stay exactly as they are. I'm deliberately leaving the static field `GlobalDATA.mHasMainProgramInstalled` and the method names alone, because renaming those would reach into other classes. I'll apply the same local-naming cleanup elsewhere, for example the redirect URI in `OAuthActivity` and the title and content strings in `About`. No test should need changing. What matters is that behaviour stays the same: an install or uninstall of the matching package still flips `mHasMainProgramInstalled` and persists it, and other packages are ignored.